Page and viewport sizes in the screen code are held in an object whose fields are named x and y, so a height is read and written as ".y". That reads like a position and is easy to mix up with real coordinates, such as the end point of a page that sits right beside these sizes. The size holder is being reworked to expose width and height, and the screen view has to follow. It must keep adjusting the root viewport and its child blocks exactly as it does now when the keyboard or a pull-to-refresh changes the visible height.

Today the screen view treats every size as a point. The height of the type-15 child is read as root.getSize(j).y. Type-3 children have getSize(j).y either reduced by the keyboard offset or set to it. BlockView.viewportSize.y is changed the same way for types 3, 23 and 22. On relayout the root's viewportSize.y is set to AppConfig's viewport height or to the new visible height h. A PullRefreshView child's viewportSize.y grows by scrollOffset. All of these are heights, and the name says nothing about that. The size holder that getSize and viewportSize return is moving to width/height fields. Once it does, every ".y" use on these sizes here breaks the build, so this file has to change with it.

I am only renaming the field on each access and leaving the arithmetic alone. Subtracting under decrement or increase, assigning otherwise, adding scrollOffset, and the type checks all stay as they are. I considered adding a small accessor, or keeping y as an alias on the size type. An alias would keep the point-versus-size confusion alive, so I prefer to name the field height directly. I have to watch one spot: ViewUtils.findEnd(lastPage, elementType).y is a position, not a size, and it must keep its .y. If I renamed it by mistake it would fail to compile or, worse, move the wrong value. Other users of getSize and viewportSize, such as RelativeView and BlockView themselves, probably need the same rename. That still needs a look across the project.

A test should pin the behaviour rather than the names. The value returned for a type-15 child should equal its stored height. With decrement on, a type-3 child's height should drop by the offset; with it off, it should equal the offset. After relayout the root viewport height should equal the new visible height. After a pull-to-refresh offset, the refresh child's viewport height should grow by scrollOffset while the page end point's y shifts by the same amount.